Alarm pushes that reach the app are not kept anywhere. Once the notification is gone, the alarm is gone, and the message list has nothing to show after a restart. Received alarms should be stored locally and survive a restart, and the time they happened should be kept in a form that can be sorted and compared.

Today AlarmMessage2 is a plain data class holding id, deviceId, the date string, deviceName and alarmType. It also has a mutable isSelected flag declared outside the constructor so that equals and copy ignore it. Nothing persists it. I want the push receiver to build one of these from the extras and insert it through a Room DAO. The simplest route is to make AlarmMessage2 itself an @Entity with id as @PrimaryKey, not to add a separate row class and mapping. The receiver can fill id with a random UUID, which keeps keys unique. isSelected is UI state, so it needs @Ignore; otherwise Room would try to make it a column.

Sorting and range queries on the "yyyy-MM-dd HH:mm:ss" string are fragile. So I add a unixTime Long to the constructor and fill it from the parsed date, falling back to now when the push omits a date. Adding a constructor parameter breaks every existing AlarmMessage2 call, and those call sites need a look. The database class and the DAO also have to register this entity. A test should insert a message with isSelected set and then read it back. It should check that the fields round-trip, that unixTime matches the parsed date, and that isSelected comes back false.